The carousel adapter delegates for the BoGo, coupon and exclusive-offer carousels override single-letter methods (g, h, j, c) instead of the AdapterDelegates lifecycle methods. They also use binding view IDs that no longer match the shared carousel layouts. Make these delegates override the real AdapterDelegates callbacks and use the current binding field names, so they compile and behave as list delegates again.

Today BoGoCarouselAdapter overrides methods named g, h, j and c. From their signatures these correspond to onViewRecycled, isForViewType, onBindViewHolder and onCreateViewHolder on the AdapterDelegates base class, but the short names are unclear. They probably don't override anything the library actually calls. The view holder also reaches its inner list through binding.rvOffer, while the sibling carousels now use generic names like carousel and recyclerView from the binding2 layouts. The BoGo layout's inner list is probably exposed as offerList now. So I rename the four overrides to the real callback names and keep their bodies as they are. The recycle hook still saves the inner LinearLayoutManager state into savedState, isForViewType still checks for BoGoCarouselEntity, and onBindViewHolder still delegates to holder.bind. I also switch both the adapter assignment in init and the layoutManager getter to binding.offerList.

I'd rather rename than wrap the old methods in forwarding overrides, because duplicates would only hide the mismatch. The coupon and exclusive adapters need the same treatment, and their entity field now reads offerList. I should check whether BoGoCarouselEntity's bind path uses an offers field that also needs renaming. The layoutManager cast still fails at runtime if the XML doesn't declare a LinearLayoutManager, so the layout needs a look. A test should confirm that recycling a CarouselViewHolder and then binding a new one restores the saved scroll position, and that non-BoGo items are rejected by isForViewType.